The regulation card state uses `summary` and `disclaimer` for its copy, while the sibling condition cards are moving to `summaryCopy` and `detailCopy`. The regulation card should use the same field names so the conditions cards read and test consistently.

Right now `RegulationCardStateMapper` fills the regulation card's text through `summary` and `disclaimer`. There are two cases. The unavailable path sets a fixed summary and puts `issue` in the disclaimer, falling back to the "Open the official ADF&G sport fishing pages" text. The notice path uses `notice.summary` as the summary and the non-null freshness and trust strings joined with spaces as the disclaimer. Elsewhere the USGS card samples are switching to `summaryCopy` and `detailCopy`, and the fields of the weather and regulation result types are being renamed too. Leaving only this card on the old names would be inconsistent.

I'm keeping this to a field rename in both branches. Every value and fallback stays the same, including the `issue ?:` default and the joined freshness text. The regulation card state class and any composable, sample or preview that reads `summary` or `disclaimer` from it probably need the same rename; I still need to check those. A test should confirm that the unavailable card's `detailCopy` carries the issue text, or the default when there is none, and that a notice's `detailCopy` equals the joined trust strings.